The activity detail page is one of the last places still tied to the older spring helper classes: its data model, the image-URL check, the response callback and the home list adapter. Those classes are being retired in favour of the shared module-layer equivalents, so the page has to move onto the same data model, list adapter and request stack the rest of the app uses. Nothing should change for the user. The page should load the same activity, show the same sections, paginate, set its title, and hide floating ads that link back to the current activity, as it does today.

Today `loadData` asks `model.fetchActivity(activityId, refer, ...)` to do the request and hands it a `ResponseCallbacks.ResultCallback`. On success it makes the list visible, calls `listView.finishLoad(!model.hasMore())` and sets the title from `model.title`. It then takes `model.getModules()` and either assigns it to `adapter.data` or, if the list is empty, calls `showActivityNotExist()`. The list uses `HomeAdapter` with `pageType = 3`. The floating-ad filter uses `ImageUrlValidator.isValid(adImg)` to decide whether to compare the image's id with the current `activityId`.

All of those types come from `com.quanoto.spring.helper` or `com.quanoto.spring.ui.home`. The module-layer counterparts have a different shape. `ActivityDataModel` under `modules.activity.manager` exposes `mHasMore` as a field, `getSpringModuleList()` returning `SpringModule2`, and `buildParams(refer)`. It has no fetch method of its own. `HomeSectionAdapter` takes its list through `setData` and its page kind through `mDisplayPosition`. Image-URL detection lives in `SplashImageUtil.isImageUrl`. Callbacks are `RequestCallbacks.RequestCallback2<Object>`.

Because the new model only builds parameters and holds state, I issue the request from the activity with `HttpRequest.request`. It goes against `ApiHosts.getSpHost()` with the path `/api/activity/spring/` plus the id, and the same path is passed again as the fourth argument, probably as a request key. I wrap the page callback in `ActivityDataCallbackWrapper(model, callback)`. The intent is that the wrapper fills the model before my callback runs, so the success body can keep reading `model.title`, `mHasMore` and the module list as before. I could give the new model its own fetch method to mirror the old call, but that would duplicate networking in a class whose role is to hold state. I also keep the callback body as it is and only adjust the accessors, so the failure handling and visibility logic do not drift.

There are several edge cases. `list.size()` is called directly, so I need to confirm that `getSpringModuleList()` never returns null, including on a response with no modules. An empty list must still route to `showActivityNotExist()`. `mHasMore` has to be updated by the wrapper before the callback, or `finishLoad` will read a stale value. I need to check that `mDisplayPosition = 3` means the same layout in `HomeSectionAdapter` that `pageType = 3` meant in `HomeAdapter`. I also need to check that `isImageUrl` accepts and rejects the same URLs as `isValid`; otherwise ads that point back at this activity could start showing or be wrongly hidden.

Beyond this file, the other callers of the old helper packages are moving at the same time, so the imports only resolve once those land. The `refer` value must still reach the server through `buildParams`, and I should confirm it names the parameter the same way the old fetch did.

A test should pin down several things. Loading an id requests that path on the sp host with the refer parameter. A response with modules ends up in the adapter through `setData`, and the title is set. An empty module list shows the not-exist state. When there are no more pages, `finishLoad(true)` is called. A floating ad whose link points to another activity but whose image URL carries the current `activityId` is still skipped.